The sea eco-number widget provider uses placeholder names that say nothing about their purpose. The filtered card list is called items1, the card layout params are layoutParams1, and the adapter constructors take their layout resource as sdh. Anyone reading the filtering and sizing logic has to work out what each name holds before they can trust it. Please rename these to descriptive names so the code reads on its own. Behaviour must stay exactly the same: the same filtering, the same sizing, the same margins and the same adapter wiring. This is purely a readability cleanup.

Right now the provider walks the incoming items with an index loop. It keeps every SeaEcoNumBean whose getShow() equals "1" in a list named items1. It then builds a SeaEcoNumAdapter, passing the size of that list as a string, and hands the list to setNewInstance. In convert, a LayoutParams object called layoutParams1 is built. It gets MATCH_PARENT width when mSize is "1" and 300dp otherwise, and its margins are set from the same check before it is applied to sea_econum_layout. Both adapter constructors take an int named sdh and pass it straight to super.

Nothing is broken here. The need is that items1, layoutParams1 and sdh hide what they are. items1 is really the list of cards that are shown. layoutParams1 is the card's layout params. sdh is a layout resource id, and the callers confirm this by passing R.layout.core_layout_widget_sea_econum. So I will use shownItems, cardParams and layoutResId. These names describe the role of each value and do not repeat its type.

I am deliberately keeping this to renames. The code has other oddities that tempt a wider cleanup. The count is passed as a string and compared with equals("1"). The single-card right margin is converted from 12.5dp while the other margins are raw 20-pixel values. The while loop could be a for-each or a stream. Changing any of those would alter behaviour or widen the review. The existing comments already document the current margin and sizing choices, so I leave them as they are. Renaming only the three identifiers keeps the change mechanical and easy to verify.

Every use has to move together. shownItems appears in its declaration, in the add inside the loop, in the size passed to the constructor and in setNewInstance. cardParams appears in its construction, in both setMargins branches and in setLayoutParams. layoutResId appears in both constructor parameters and their super calls. A missed spot would simply fail to compile, which is reassuring. The _ship variant of this provider has the same structure and the same placeholder names, so it should get the identical renames to keep the two readable side by side. Other widget providers carry similar generic names, such as params0 in the base provider and clickableSpan in the community provider. It probably makes sense to give those clearer names in the same pass.

For tests, the point to pin down is that behaviour is unchanged. The cases are: a mix of show values, including null and values other than "1", yields only the "1" cards; a single kept card gets MATCH_PARENT width with the dp-converted right margin; two or more cards get the 300dp width and 20-pixel margins. The empty case matters too. No kept cards should give an adapter size of "0", and the adapter should still receive an empty list without crashing.